The view-binding class for BuyV2Fragment, like its sibling binding classes, does not build cleanly. It depends on an unclear helper, j.b.c, and it implements Unbinder without providing unbind(). It should use ButterKnife's own helpers and fully satisfy Unbinder so the module compiles and stays maintainable.

Right now the constructor looks up R.id.student_name as a TextViewBold through c.b from j.b.c. That helper's name tells a reader nothing, and nothing ties it to ButterKnife. The class also declares that it implements butterknife.Unbinder but never overrides unbind(), so it does not meet the interface's contract. I want to switch to butterknife.internal.Utils, which is what these binding classes are meant to call. I also want an explicit unbind(), empty because the class holds no state to release.

I map c.b to Utils.findOptionalViewAsType and not findRequiredViewAsType. That keeps the lookup optional, and it matches how c.b is being mapped in BuyFragment, TestPapersFragment, QuizSummaryDialog and PaymentStatusFragment, where c.a becomes Utils.castView. The same import swap goes into those sibling bindings, and an empty unbind() goes into BuyFragment and TestPapersFragment. A build of the module should compile, and nothing should reference j.b.c afterwards.